On the claim detail screen, turning the page by pulling on the page's own content does not work reliably. Pulling up on the project information, past its end, should open the detail page. Pulling down on the description while it is at its top should go back to the first page. The test needs to cover both gestures the way a user's finger makes them.

The claim detail test turns to the next page with Ui.drag on the pull_to_next_layout itself, 400 pixels up. That never goes through the page's ScrollView, so it does not show what a finger on the content does. PullToNextLayout only intercepts once the move passes pullDistance, six touch slops. A ScrollView inside the page probably stops its parent from intercepting once it has moved one slop, so the container never takes over. canScroll has a second problem: a TextView with no MovementMethod whose text runs past its own height reports that it can scroll, and that blocks the turn even though a finger cannot move it. The fix in the layout is to intercept after one touchSlop, turn the page on release only past pullDistance, and skip such TextViews in canScroll.

For the test I need a helper that sends the gesture through the activity's window, starting at the middle of a view, and repeats until the view is no longer shown, at most ten times. One drag is not enough, because the content has to scroll to its end first. The claim test should pull up on the project scrollview and expect the zhaiquanContent request. Then it switches to the description tab, pulls down on its scrollview, and asserts that the first page's title is shown again. ProjectDetailTest gets the same pull-up.